When I submit on the identity confirmation screen, it always closes, even when the submission fails or the request errors out. A failed submission gives no feedback. The screen should close only on success. On failure it should stay open and show a failure message so I can retry.

Right now the submit callback's onSuccess parses the response's status code. "0" reads the data and "110" opens the token dialog through MyDialog.getTokenDialog. Any other code, or a JSONException, is silently swallowed. Then onFinished, which runs after success, error and cancel alike, dismisses the load dialog and calls finish(). So a rejected submission closes the screen without the user knowing it failed. The fix is to move finish() out of onFinished and into the "0" branch. Unknown codes and parse failures then show the same short "提交失败！" toast.

For "110", the screen should stay open, probably so the token dialog has a live activity behind it. The comment about onFinished needs rewording so it no longer claims the screen always closes. onError and onCancelled probably need a look, to check whether they already surface a message now that the screen stays open there.

A test should pin down three things. Code "0" finishes the activity. Code "110" shows the token dialog and does not finish. Any other code, or malformed JSON, leaves the screen open and shows the toast.